The addresses repository still takes its language from the general app configuration, while the other repositories take it from the language model. The user's chosen language should reach the address calls the same way it reaches carts, orders, surveys and offer status. The cache updates also go through two short, unclear method names. They should use the normal LiveData posting and reading calls, so the code is readable and behaves like the rest. The address list itself, including its edge cases, should keep working exactly as it does now.

Right now `AddressesRepository` takes an `AppConfig` and passes `config.language` to `getAddresses`, `deleteAddress` and the save body. Its `AddressesLiveData` cache is written with `j(...)` and read with `e()`. The other repositories (carts, orders, surveys, offer status) now take a `LanguageModel` for their language, so this class is the odd one out. The names `j` and `e` are unclear, and nobody reading the file can tell what they do. So I switch the constructor parameter to `LanguageModel` and use `postValue` and `value` on the cache. I keep the field name `config` and the `config.language` reads, so I don't touch every call site. Elsewhere the code reads `currentLanguage`, so I still need to check that `LanguageModel` exposes `language` with the expected meaning.

The cache rules have to stay as they are. `all()` posts the fetched list inside `retryIO(5)`. Delete first drops the address, and a null list becomes empty. If the request fails, it puts the address back at the front, or posts null when there is no list, and then rethrows. Update replaces only the entry with the returned id, and a null list stays empty, without the response. Create puts the response first, and a null list counts as empty. `postValue` hands the update to the main thread, so a `value` read right after a post may not see it yet. The delete-failure path does exactly that, so I want to look at it.

Whatever builds this repository needs to pass a `LanguageModel` now. Tests should pin each cache rule above, including the null cases, and check that the chosen language reaches every request.